Two things go wrong when the Ktor tooling looks up main classes and route-test targets. If a method calls itself, directly or through a cycle of methods, the walk up the call hierarchy never stops and the IDE hangs or overflows. If a Kotlin file sits in the default package, the computed facade class name starts with a stray leading dot, such as ".MainKt". Recursive code should be walked once and simply give no root through the cycle. Files in the default package should produce a plain name like "MainKt".

Today findRootCallingMethods finds the enclosing UMethod and searches for references to its source PSI within the module scope. A method with no references counts as a root. Otherwise the function takes each reference's enclosing UCallExpression and calls itself again. Nothing remembers which methods it has already walked. A method that calls itself, or two methods that call each other, therefore recurse without end. I'll thread a mutable set of visited method PSI elements through the recursion, defaulting to empty so existing callers are untouched. When adding a method's sourcePsi to the set fails, that branch returns an empty list, the same way a reference outside any method is dropped today. The set is shared across all branches, so a method reached by two different paths is also walked only once. That also limits repeated reference searches. A branch that reaches an already-visited method contributes nothing, and the other branches still supply the roots.

UFile.classFqName always joins packageName with a dot. For the default package, packageName is empty, so the result starts with a leading dot. I'll add the package prefix and dot only when packageName is non-empty. The ".kt" to "Kt" replacement stays as it is.

Tests should cover three cases. A directly recursive method should return without hanging and yield no root through the self-reference. Two mutually recursive functions reachable from a real root should still report that root. A default-package file should give "MainKt", and a packaged file should still give "pkg.MainKt".